The dot indicator under the pager breaks when it is set up more than once, for example when the point size or spacing is changed after the pager is attached. Dots pile up, so a three-page pager shows extra dots, and old page-change callbacks stay alive. The indicator should always show exactly one dot per page, with the current page highlighted.

Right now the setup block that runs once a viewPager is present shifts the row with setTranslationX and then adds one PointView per page from viewPager.getAdapter().getCount(). It never clears what is already there. It also registers a fresh anonymous OnPageChangeListener on every run. Setting size or spacing after setViewPager probably re-runs this block, so each run appends another full set of dots and another listener. The stale listeners keep driving selection on children whose indexes no longer line up with pages.

I want the setup to be repeatable rather than guarded by a "done once" flag, because a later size or spacing change should rebuild the dots with the new values. So I call removeAllViews() before the loop, keep the listener in a pageListener field, and unregister the previous one before adding the new one. On the first run the field is null. Passing null to removeOnPageChangeListener should be harmless, but I still need to check it. The test should attach a three-page adapter, then change the point size and spacing, and assert there are still 3 children. It should also move the pager to page 2 and assert that child 2 is selected.